The puzzle screen's activity still carries leftover noise: a redundant cast on the view lookup, and a bare number 9 passed as the "status" extra when the player surrenders. Readers can't tell what that status means. It should read clearly and match the named status values used elsewhere.

Right now the activity casts the result of findViewById(R.id.game) to PuzzleView. With the generic findViewById in current SDKs, the return type is inferred from the field, so the cast adds nothing. The SURRENDER branch starts Galactic with intent.putExtra("status", 9), a magic number that only makes sense if you already know how Galactic interprets it. The same cleanup is happening in PuzzleView, where the win path's 8 becomes GalacticView.Z_PLANETY_WYGRANA. The loss path here should use GalacticView.Z_PLANETY_PRZEGRANA so both outcomes are named the same way.

Behaviour should not change. That holds only if Z_PLANETY_PRZEGRANA equals 9, so I need to confirm its value in GalacticView before swapping it in. Dropping the cast depends on the build's compileSdk having the generic findViewById, which is also worth checking. A test should start a surrender and assert the launched intent carries status 9 for Galactic.